The comment long-press menu in CommentHelper builds its entries in a local named `ss`. That local is declared null and then copied into a second local, `finalSs`, only so the anonymous click listener can read it. The two names are unclear and the copy adds nothing. I want the menu array to have one clearly named local that the listener uses directly. Menu contents, entry order and click behaviour must stay exactly as they are now. This is part of a wider readability cleanup of names across the app.

Today the long-press handler declares `String[] ss = null` and fills it in one of four branches. The branches depend on two things: whether the comment is a voice comment (`getVoice_duration() > 0`), and whether the logged-in uid equals `getCommented_p_by()`. Each branch assigns a one-, two- or three-element array of reply/delete/copy labels. Because `ss` is reassigned, Java won't let the anonymous `OnItemClickListener` capture it. So the code copies it into `final String[] finalSs`. The dialog is built from `ss`, and the listener matches `finalSs[position]` against the label strings.

Every path through the if/else assigns the array exactly once. That means I can declare it as `final String[] items` with no initializer and let definite assignment do the work. The compiler then checks that each branch sets it, and the listener can capture `items` directly. A `final` local without a null placeholder is the cleaner fit: it drops the alias and makes it a compile error if a future branch forgets to assign. I'll call it `items` because it holds the dialog's list items. I'll keep the label-text matching in `onItemClick`. The existing comment gives the reason: the same position means different actions depending on which variant is shown, so matching by index would be wrong.

Behaviour is the same. The early return when `getLoginInfo()` is null still comes before any array is built. The four label combinations and their order don't change. `items` replaces `finalSs` at both comparison sites, reply and delete. I should search the rest of the handler, including the copy branch, for any other reference to `ss` or `finalSs`. If one is missed, the build fails, which at least makes it easy to catch. A test, if one exists, should check that each of the four voice/ownership combinations shows the expected labels in the expected order, and that tapping each label calls the matching action regardless of its position.